The full-screen ad code crashes when the stored ads data has an empty `data` list, or when an app entry has an empty `admobAdsId` list. It also leaves the user stuck when a loaded interstitial fails to show. Empty lists should fall back the same way null ones do, and a show failure should still take the user on to the next screen or redirect.

Right now `AdsFullScreen` reads the first entry with `get(0)` in two places: the interstitial unit id from `appInfo?.admobAdsId` and the cached `adsData.data`. The safe-call chain only covers null. An empty list throws an index error before the `?:` fallback to `R.string.interstitial_ad_unit_id` can apply. Switching to `getOrNull(0)` makes an empty list behave like a null one. The unit id then falls back to the resource string, and empty `data` yields null app info. `AdsBanner` has the same `get(0)`/`[0]` pattern and needs the same treatment so both stay consistent. I'd rather do that than add explicit `isEmpty` checks.

Separately, the `FullScreenContentCallback` only clears `mInterstitialAd` on dismiss. If the ad fails to show, nothing moves the flow forward. I'll override `onAdFailedToShowFullScreenContent` to null the ad. It will then call `openNextActivity()` when an `intent` is present, and `loadingListener?.onRedirect()` otherwise, which needs the `AdError` import. Tests should cover two cases. First, empty `admobAdsId` and empty `data` must not throw and must reach the fallbacks. Second, a show failure must trigger navigation or the redirect.